If the game hides the banner while a native banner is still loading, the banner reappears once the load finishes. A hide should stay in force until the next show request, so banners never pop back up after the game has dismissed them.

Right now `place` in BaseBannerAd does two jobs: it makes `bannerContainer` visible and it puts the view at the bottom centre. `DefaultBannerAd.showAd` calls `place` right away, so that path is fine. `NativeBannerAd.showAd` only stores the size and calls `loadAd`, so its `place` probably runs later, from the load callback. If `hideBanner` sets the container INVISIBLE in between, that late `place` makes it visible again and undoes the hide.

I'll move the visibility step into its own `showContainer` method. Both `showAd` implementations call it at the start of a show request, and `place` only lays out the view. Any other callers of `place` still need a check, because they will no longer make the container visible. The test should show, then hide before the native load completes, and assert that the container stays INVISIBLE even though the native view is placed. A later show should make it VISIBLE again.